The backup-device query in DeviceData's getBackUpDev filters on a device type and a privilege level that are written as bare numbers (2 and 1). Readers cannot tell what they mean, and the query can silently drift if the DeviceDom definitions change. The filter should read in terms of the named DeviceDom values.

Right now getBackUpDev converts the literals 2, 1 and 1 to strings and binds them as query parameters for the device type, the backup flag and dev_privilege, alongside the username. DeviceDom already names these kinds of values; for example, open_type is being switched from a bare 3 to DEV_OPEN_TYPE_PHONE. So the type should come from DeviceDom.DEV_TYPE_ACCESS_CONTROLLER and the privilege from DeviceDom.DEV_PRIVILEGE_SUPER. I still need to confirm that those constants really are 2 and 1, so that the SQL that runs is identical. I'm leaving the backup flag as the literal 1 because I don't know of a matching constant for it.

I'm keeping the Integer.toString conversion and the rawQuery string unchanged rather than reworking the query, because this is meant to be a readability-only change. A test should insert one row for each combination of type and privilege for a given username. It should then check that getBackUpDev returns only the access-controller, super-privilege, backup rows, both before and after the change. A null username should still skip the query.